The player screen's toolbar does not show the lesson title when a screen sets its title after it has started; only a title known at startup reaches the bar. The player should show the lesson's name, such as "第一课", so users know what they are watching.

Today the base activity finds the `YDToolBar` with id `toolbar` and copies `getTitle()` onto it once, before `initControls` runs. A later `setTitle` call, which is probably how the player applies the lesson name, only updates the activity's own title and never reaches the bar. I could call `toolbar.setTitle` in every screen that renames itself, but that spreads the same fix around. Instead, the base class will install the toolbar as the support action bar when no action bar exists yet. It will also override `setTitle` so that, whenever an action bar exists, the title is passed on to it. Screens that already have an action bar keep it.

Making the toolbar the action bar also moves options menus onto it, which affects the webview page. That page's share test should check that `menu_share` sits on the toolbar's menu. A page `share` call with no data must not crash, so `CourseHandlerCallback` needs a null check on `shareInfo`, and the fallback app-name share should still go out. In the player test I will assert that the toolbar's title is "第一课" once playback starts.